The label controller has several small problems. The queue-image endpoint says it returns JPEG, but the images it serves are PNG, so clients and browsers get the wrong content type. Every endpoint that streams a generated PDF or image file leaves the file handle open if writing to the response fails partway, for example when the client disconnects. And the label view throws a NullPointerException when no mode is passed and the session has no stored record mode. I want the right content type, file handles that are always released, and a default mode instead of a crash.

Right now `viewImageByQueueId` declares `produces = MediaType.IMAGE_JPEG_VALUE`. The endpoint serves label images that are PNG. I'm inferring that from what the rendering side produces, and I'll confirm it by checking how those images are written. The mismatch lets clients mis-sniff the image and can break content negotiation when an Accept header asks for PNG. Changing the declaration to `IMAGE_PNG_VALUE` fixes it, and the method body stays the same.

Five handlers share one streaming pattern. Each opens a `FileInputStream` on a freshly generated file, copies it byte by byte into `response.getOutputStream()`, closes the input stream and flushes. The close only happens if the loop finishes. Any `IOException` from `read` or from `write` skips it, and a write failure is common when a browser cancels a download. Each such failure leaks a file descriptor until finalization. On Windows the leak also keeps the file locked, which could stop a later request from regenerating the same file name.

I'll wrap each copy loop in try/finally and close the stream in the finally block, leaving the flush after it. Try-with-resources would read more cleanly, and so would a helper that copies with a buffer. I'm deliberately keeping the scope narrow, though. I'll keep the existing `int i` declarations and the single-byte reads so each method's structure stays recognizable. I won't switch to buffered copying or a shared helper now. The byte-at-a-time reads are slow, but that is a separate concern and it isn't what's breaking. One side effect is that an exception thrown by `close()` in the finally block would mask the original write exception. For a `FileInputStream` that is unlikely and acceptable.

The label view handler gets `mode` as a nullable parameter. When it is null, the handler calls `session.getAttribute(VirtualdoxxConstants.TEMP_RECORD_MODE).toString()`. That throws a NullPointerException whenever the attribute was never set, for example on a fresh session or after a timeout. `GarnetixMisc.getInt` already falls back to 0 for an unparsable string, so the simplest consistent fix is to read the attribute into a local and treat null as 0 too.

The same method still calls `.toString()` on `TEMP_QUEUE_SELECTED` when `mode == 3`. By this point mode 3 can only come from an explicit parameter or a stored session value, and that value probably exists alongside the selected queue. I'm leaving that path alone for now. It's still worth a look later, since a caller can pass mode 3 explicitly with no queue in the session.

For tests, I'd check three things:
- Calling `viewImageByQueueId` returns a `Content-Type` of `image/png`.
- Calling the label view with no mode and an empty session yields mode 0 behaviour and no exception.
- A streaming endpoint whose response output stream throws on write still closes the input file. A mock response whose stream fails on the first write would show this, with the file then deletable or checked through a spy on the stream.

Existing tests or clients that expect `image/jpeg` would need updating. I'll search for them.